In DeploymentPack, the private field that backs the TaskDeviceDeployeVersion value is misspelled with a stray trailing "e". This makes the field name confusing to read and search for. Rename it to the correct spelling without changing the JSON key or the public accessors.

The field mTaskDeviceDeployeVersione carries an extra "e" that its getter and setter don't have. Those are named getTaskDeviceDeployeVersion and setTaskDeviceDeployeVersion. Grepping for the field under the accessor's spelling as a whole word misses it, and the mismatch looks like a bug. The @SerializedName annotation pins the JSON key to "TaskDeviceDeployeVersion", so Gson ignores the Java field name. Renaming the field to mTaskDeviceDeployeVersion keeps serialized output and parsing unchanged. The default of -1 also stays as it is.

I'm leaving the public accessor names alone, along with the "Deploye" spelling they share with the JSON key. Renaming those would break callers and the wire format. This is a purely internal rename.

Inside the class, I update the references in the getter and setter. Any other code in the file that uses the old name still needs a look. The field is private, so nothing outside the class can reference it directly. I should also check for anything that looks the field up by name through reflection.

A round-trip test should confirm that the JSON key stays "TaskDeviceDeployeVersion" and that the -1 default survives.